In the sort screen's column list, a recycled row can still open a subcolumn from whatever column it showed before, through slots that now look empty. Also, a column with more than four subcolumns shows nothing in its four slots. Every row should show and open only its own subcolumns, with up to four filled in.

Today the adapter's row binding reads the subcolumn count and fills the slots tv1 to tv4 only for counts of exactly 1, 2, 3 or 4. Slots past the count are set to empty text but keep their old click listeners. A recycled holder therefore carries a listener from the earlier column, and tapping a blank slot opens another column's subcolumn. A count of 0 touches nothing, so the old titles stay. A count of 5 or more matches no branch, so the row keeps the old titles and listeners, or shows nothing on a fresh holder.

I want to reset all four slots up front, clearing text and setting the listeners to null, before any branch runs. Then no path can leak state. I could add per-branch resets instead, but that spreads the same code over four blocks and still misses the zero and over-four cases. I will also widen the last branch to count >= 4 so larger lists show their first four. The in-branch setText("") calls become redundant but are harmless. A test should bind a row with four subcolumns, rebind it with one, and check that tv2 to tv4 are blank and have no click listener. It should also check that a column with five subcolumns fills all four slots.